After a blocking evaluation inside a worksheet, such as drawing a smart plot, the status bar should return to "Ready" once the evaluation has finished, just as it showed the evaluation starting. A status that does not reset misleads users about whether the kernel is still busy.

Today `processComputationStateChange` forwards every state event to the parent first, and only then handles its own case. For EVALEND or KERNELFAIL it turns a PENDING result into NO_RESULT and returns true. So the parent sees the blocking evaluation's EVALSTART and EVALEND as if they were its own. That likely disturbs the parent's idea of where the outer evaluation stands, and the status bar probably does not settle back to "Ready" after a plot. I will make the blocking evaluation own its start and end. EVALEND and KERNELFAIL end the wait and return true without reaching the parent, and EVALSTART returns true too, so the parent is told neither half. All other events still go to the parent, returning false when there is none. I am keeping the start and end paired rather than forwarding only one of them, which would leave the parent unbalanced.

For the test, the status-reading helper moves out of the format-menu test into the shared test support so the plot test can use it. After drawing the smart plots, the test polls the status up to 50 times, sleeping 100 ms before each read, and asserts that it reads "Ready".